Every screen that uses the shared PasswordView code-entry widget names its listener callbacks and helper methods differently: clearPassword, reset, clear, onPasswordEntered, onTextChanged and others. Callers should all use one consistent API, so that entering, clearing and focusing a code works the same way and the code is easier to maintain.

In this activity, tapping the SMS or WhatsApp resend option sets sendType to "1" or "2" and calls passwordView.clearPassword() before requestSmsCode(""). This drops digits typed for the old channel. The activity also implements onPasswordEntered(password, isInputComplete) as an empty listener callback. Other screens call the same widget through clear(), reset(), resetInput(), clearInput(), focusInput() and requestInputFocus(). Their callbacks are named onTextChanged, onPasswordChange, onComplete, onPasswordFull and so on, and the nullability of the String parameters differs. The widget's interface is being settled on clearInput, showKeyboard, onPasswordInput, onPasswordChanged and onPasswordComplete, so this file has to follow.

Here I rename both clearPassword() calls to clearInput(), and rename onPasswordEntered to onPasswordInput with a nullable String and the Boolean unchanged. Behaviour stays the same: the input is still cleared before the new code is requested, and the callback body is still empty. A compile of every implementer is the real check. Beyond that, a test should confirm that switching channel leaves the field empty.